When a user opens the order confirmation screen from a group-buy ("拼团") direct purchase, the screen still treats it as an ordinary purchase and offers coupons and points deduction. It should recognise group-buy orders passed in from the caller, so that coupon and points options are not offered for them.

Right now initParam reads only the spec, product and quantity extras for a direct purchase (spec_bundles, goods_order, goods_num). Cart mode leaves them null. The caller may already send a group-buy marker, but this screen never reads it, so nothing downstream can tell a group buy from a normal order. I'll read an isGroup boolean from the same data bundle, inside the same direct-purchase branch, next to goods_num. A group buy is only ever a direct purchase, so cart mode needs no change. I'll also update the doc comment so it lists the group-buy extra. If the flag is absent, getBoolean should probably return false, which keeps current callers working.

The isGroup field and the code that hides ll_coupon and ll_integral still need checking. So does where the caller sets the flag. For tests, start should take a group argument. One new test should confirm that neither the coupon row nor the points row is shown for a group buy. The existing open and no-address tests should pass false.